The offer widget layout, like several other home-page widget layouts, uses view IDs built from type suffixes: "Cl" for the container, "Hpmv" for media views, "Hitv" for text views. These names say what kind of view each one is, not what it does, and they make the layouts and their binding code hard to read. The layouts are being moved to role-based IDs, so the offer widget's Kotlin code has to use the new binding names. The widget must look and behave exactly as it does now: the same margins, background, elevation, media, texts, progress display and CTA.

HpOfferWidgetView reaches every child through its view binding. It uses containerCl when it works out the parent margins and when it sets the rounded stroked background and the elevation. It uses mediaHpmv for the square icon, titleHitv and subtitleHitv for the HTML texts, progressBarMediaHpmv for the progress image, and ctaHitv for the secondary CTA. Once the layout IDs are renamed, the generated binding fields no longer carry these names, so the code stops compiling. The same rename is going through the ordered-item header, the tab widget, Text2Widget and the outlet result item.

The fix is mechanical: point each reference at its new field. mediaHpmv becomes mediaView, titleHitv and subtitleHitv become titleText and subtitleText, progressBarMediaHpmv becomes previewMedia, and ctaHitv becomes actionText. The container is different. Rather than give it a new ID, I use binding.root, since the constraint container is probably the root of the inflated layout. I need to check that in the XML. If the root were a different wrapper, the margin lookup and the background would land on the wrong view, so that check matters more than any of the simple renames.

The logic around these calls stays as it is. The width calculation still reads marginEnd when the layout params are MarginLayoutParams. The icon still gets square LinearLayoutCompat.LayoutParams sized from iconSize. Its visibility still goes through a_2.B, a helper whose name is unclear, with the same media-URL condition. The preview media is still set INVISIBLE rather than GONE when its URL is blank, and progressBar keeps its name. Visibility for each text still depends on whether its value is blank.

I also need to grep for any leftover uses of the old IDs. Those could be in styles, in constraint references inside the XML, or in other code that inflates this layout. A good test is a screenshot or instrumentation test that binds an offer with and without a media URL, title, subtitle and progress media. It should check that the background and elevation are on the outer view, the icon is square, and the blank fields are hidden.